The dependency-injection factories, including AppEventStreamFactory, take their Application dependency through an unclear provider type, a_2. They should accept the standard javax.inject.Provider instead, so the factories read clearly and fit the rest of the injection setup.

AppEventStreamFactory implements e.d.d_2 over g.a.p<EventSource> and keeps an applicationProvider typed as a_2<Application>, imported from h.a. Both its constructor and its static create method take that same type. The name a_2 says nothing about what the type is. The sibling factories share the pattern: ApplicationBusFactory, LogoEventViewModel_Factory, MediaViewerViewModel_Factory, LocaleRegionViewModel_Factory and StoryRemoveViewModel_Factory all keep a_2 fields and parameters and call get() on them.

I swap the h.a.a_2 import for javax.inject.Provider and retype the field and the constructor and create parameters. Nothing else in the class needs to change. I am leaving d_2 and g.a.p alone, because their replacements are less clear-cut. I do this across all the factories in one pass. Otherwise callers would have to juggle two provider types, and wherever a factory hands a provider on, for example from get() into newInstance, the types have to match. Every call site that builds these factories still needs a look to make sure it passes a Provider. A compile of the injection graph is the real check. A small test that builds the factory from a Provider<Application> and calls get() would pin this down.